The time zone selection screen's view binding cannot create or look up its own views. It only has a public constructor that callers must feed with a root layout, the app bar binding, the search box and the list, and nothing checks that they come from the same layout. Its field names also do not follow the layout's view ids. I want this binding, like the other screen bindings, to inflate its layout or attach to an already inflated view on its own, with fields named after the layout ids, so that fragments and adapters get consistent, working views.

Right now `FragmentSelectTimeZoneBinding` is a plain holder. It has a public constructor that takes a `ConstraintLayout`, a `FenvaTecAppbarBinding`, an `AppCompatEditText` and a `RecyclerView` and stores them unchanged. The fields are `root`, `appBar`, `searchInput` and `zoneList`, and `getRoot()` returns `root` typed as `View`. The only guarantee that the four views belong to one inflation is a doc comment. Nothing in the class knows about `R.layout.fragment_select_time_zone` or any id, so every caller has to do its own inflation and lookups. The sibling bindings have the same problem, and some are worse: `ItemTimeZoneBinding` and `ActivityTimeSettingsBinding` return null from `getRoot()` despite `@NonNull`.

I want the binding to own that work. I'll make the constructor private and add a static `bind(View)` that casts the root to `ConstraintLayout` and finds `R.id.app_bar` (wrapped through `FenvaTecAppbarBinding.bind`), `R.id.search_time_zone_et` and `R.id.time_settings_rv`. Two `inflate` overloads will sit on top of it. The three-argument one inflates `R.layout.fragment_select_time_zone` with `attachToParent` false, so the parent still supplies layout params, and then calls `parent.addView` itself when asked. The fields become `searchTimeZoneEt` and `timeSettingsRv`, matching the ids, and the root moves to a private `rootView` exposed through a `getRoot()` whose return type narrows to `ConstraintLayout`.

I could keep the public constructor and add the factories alongside it, but that leaves the mismatched-views hole the comment warns about. With the constructor private, any instance comes from a single root view. Renaming to id-derived names breaks callers, but it makes every binding in the module follow one predictable rule, and the other bindings are moving the same way: `stubView` becomes `layoutLoadingFailed`, and `timeList` becomes `timeSettingsRv`.

There are edge cases. `bind` does no null checks, so if the layout lacks one of those ids, the field ends up null despite `@NonNull`, and the app bar bind gets a null view. The layout therefore has to really contain all three ids, and I still need to check the XML. Passing a root that is not a `ConstraintLayout` throws `ClassCastException`. Calling `inflate` with `attachToParent` true and a null parent throws on `addView`. The one-argument `inflate` avoids that by passing null and false.

Callers need updating. `TimeZoneSearchWatcher` moves from `binding.zoneList` to `binding.timeSettingsRv`. Anything that used `searchInput` or built the binding by hand has to switch to `inflate` or `bind`. The time settings handlers and observers change alongside this for the sibling binding, and I'll search the module for any remaining `root`, `searchInput` or `zoneList` references. A test should inflate the layout and check three things: `getRoot()` is a non-null `ConstraintLayout`, and `searchTimeZoneEt`, `timeSettingsRv` and the app bar's root are non-null descendants of it; `bind` on that same root gives the same views; and `inflate` with a real parent and `attachToParent` true leaves the root as a child of that parent.